The listeners and handlers that belong to the circle feed and my-circle fragments use unhelpful parameter and local names, such as paramView, paramMessage, paramCircleFeedFragment and localJSONException. This makes them hard to read and maintain. Rename them to plain, descriptive names that match Android's usual conventions, without changing behaviour.

RecommendUserClickListener takes its owning CircleFeedFragment as paramCircleFeedFragment and names the clicked view paramView in onClick. Nothing about its behaviour is wrong. It branches on whether the view id is btn_pull_black_user_flag or click_cancel_reward, reads the circle id, the target uuid and the dialog from view tags, and builds a parameter map. The only problem is readability. I'm renaming the constructor parameter to owner, which matches the field it assigns, and the click parameter to view. The sibling classes get the same treatment: FeedTopToggleListener, the two Handler subclasses (message, jsonObject, e) and MyCircleItemClickListener (parent, view, position, id). That way the whole group reads consistently.

This is purely a rename. The constructor parameter now shadows the owner field, so the assignment has to keep the this. qualifier, and it does. All other references already go through this.owner. Tag ids, branch conditions and request parameters stay exactly the same. No test is needed beyond a compile check and checking that the recommend and block menu actions behave as before. Any other renaming, such as the odd tag resource ids, is out of scope.